The commo view holders fetch drawables, dimens and view ids through an `AppResources` indirection instead of the module's own generated `R` class. We want these lookups to use the module's `R` directly so they match standard Android practice and resolve the module's own resources plainly.

In the mention-detail holder, `imgProfile.setImageWithUrl` gets `AppResources.drawable.thumb_user` as both its placeholder and its error drawable. The other holders (mention people, people, member, room member, the chat holders) use the same indirection for `thumb_user`, `ic_v2_more`, `ic_v2_chat`, the chevron icons, `margin_8` and view ids such as `tvOtherName`. I want every one of these to use `com.talsazo.commo.R`. The resource names stay the same; only the class that owns them changes. I could keep `AppResources` as an alias, but that leaves two ways to reach the same ids. Using `R` directly removes the extra layer.

The import and every reference in each file have to move together. Any file that still says `AppResources` will stop compiling once the import goes, and the files not listed here probably need a look for the same reason. It is also worth checking that `thumb_user` and the other names really exist in the commo module's `R`, since the build catches this only at compile time. A test is hard to write for this. What matters is that the build passes and that each holder still shows the user thumbnail as both placeholder and fallback.